Calls to collection helpers go through a project-local wrapper class, CollectionUtils2, rather than the standard Kotlin collection functions. The wrapper duplicates library behaviour and hides which function is really meant. The goal is that the constructor-listing and error-message code in LambdaTask uses the standard Kotlin collection functions directly, with the same results, matching the other files being changed.

In LambdaTask's constructor branch, taken when name is "<init>", the code builds allOverloads with CollectionUtils2.toList over scope.getConstructors(). When the count of matching overloads is not exactly one, it builds debugText with CollectionUtils2.joinToString, using "\n" as separator, MemberFormatters.DEBUG_TEXT as the formatter, and 30 as the trailing value. I am pointing both calls at kotlin.collections.CollectionsKt. toList maps over directly. joinToString becomes the joinToString$default form, which takes the full parameter list plus a flag mask and a trailing null. In that form I pass 0 and null for limit and truncated, keep the same separator and transform, and keep 30 as the mask.

I am keeping the mask as 30 because the other changed files keep their own values too, 62, 58 and 48. The mask must still mark prefix, postfix, limit and truncated as defaulted, so they stay "", "", -1 and "...". Otherwise the message text could change. A test should make resolution fail with zero matches and with several matches. It should pin the exact message, including " no members found" for an empty list and newline-joined candidates otherwise.